The voucher text field's placeholder and the mobile-data download dialog's title and description each build their own Text from a string resource. That leaves these labels scattered and easy to let drift apart in styling. They should come from one shared place so the app's text stays consistent.

Right now VoucherPage passes a placeholder lambda that builds a plain Text from R.string.voucherPlaceHolder. In DetailsComposables, the download-over-mobile-data AlertDialog does the same for its title and text, using downloadOverMobileDataTitle and downloadOverMobileDataDescription. Each call site owns the rendering. Any styling or wording change therefore has to be repeated everywhere the label appears, and there is nothing tying the screens together.

I'll route all three through composables on the SharedComposables object in app.cyneren.ui and import it in both files. I'm not adding a style parameter at each site, because that would still leave rendering spread across the call sites. The shared composables need to keep resolving the same string resources so the visible text doesn't change. That mapping still needs a check in the shared object. I'm leaving the confirm and dismiss buttons in the dialog alone. A UI test should confirm that the voucher_tf field shows the expected placeholder while empty and that the download dialog shows the right title and description.